Kotlin code that needs to look up a single episode for a given profile, optionally narrowed to a source, cannot call the episode DAO's profile lookup as an ordinary suspend call. Callers need a suspend-friendly way to get that episode, or null when the profile may not see it.

EpisodeDaoImpl already has a findEpisodeForProfile that takes the episode id, a nullable profile id, a nullable source id and a SuspendContinuation. Kotlin coroutine callers, though, hand over a standard kotlin.coroutines.Continuation typed to Episode, so they cannot reach that method directly. I would rather not change the existing signature, because other callers probably depend on it. Instead I am adding an overload with the same arguments that takes the standard Continuation, adapts it through B4.c_2.of, casts it to SuspendContinuation and delegates. What B4.c_2 actually does is unclear from its name, so I still need to check that it returns something compatible with that cast.

The overload returns Object, as suspend bridges do, so that either a suspended marker or the result can pass through unchanged. Null profile and source ids are forwarded as they are, and I will leave the filtering rules to the existing method. A test should call the overload from a coroutine and confirm it returns the visible episode, and returns null when the profile may not see it.